The pager adapter depends on a page type named `a_2` and calls `e()` to get each page's view and `d()` to get its title. Anyone reading or extending the adapter has to guess what those names mean. We want the page type and its two accessors to have names that say what they return: the view and the title. We also want the adapter moved onto them. How the pager behaves must not change.

Today the adapter holds an `ArrayList<a_2>` and leans on two unclear methods. `e()` is used in `instantiateItem` to remove the view from the container if it already has a parent, add it to the container and return it. It is also used in `destroyItem` to remove it. `d()` feeds `getPageTitle`. The names say nothing, so the contract a page must meet only shows up by reading this adapter. I'm bringing in an abstract `PagerPage` in the same package, with `getView()` returning a `View` and `getTitle()` returning a `CharSequence`. The adapter then stores and accepts `ArrayList<PagerPage>` and calls those methods where it called `e()` and `d()` before.

An abstract class could be swapped for an interface, but an abstract base fits how the old type was used, and subclasses only need to extend it. The logic stays exactly as it is. That includes the bounds and null check in `destroyItem`, which skips positions at or past `pages.size()`, and the null check before calling `getParent()` in `instantiateItem`. I'm not tightening those guards here. This is a pure rename, so it should not mix in behaviour changes.

The wider work is elsewhere. Every class that built `a_2` pages, or made this adapter, probably needs to extend `PagerPage` and implement `getView` and `getTitle` in place of `e` and `d`. I still need to search the project for every use of `a_2`. A test should check that a page's view ends up in the container after `instantiateItem`, and that `getPageTitle` returns the page's title in range and falls back to the default past the end.